On the file category screen, two of the paths that fetch the category list from the server always send an empty search key. Anything the user has typed in the search box is ignored on those reloads, so the list comes back unfiltered. Both requests should respect the current search text.

Two request-building blocks in FileCategoryFragement build the same params map: entityId and branchId from sharedpreferences, displayLength from display_item_count, and a hard-coded empty searchKey. The result is then posted through PostCallWSTask. Because searchKey is always "", any filter the user typed into searchView is lost when these reloads run, for example after changing how many items to show. The fix is to read searchView.getText().toString() in both places, the same way displayLength is already read from its field. Keeping a separate stored search term would risk falling out of step with the box.

An empty box still sends "", so an unfiltered load behaves as it does today. I should check that searchView is initialised before either block can run, so getText() cannot hit a null. A test should type a term, trigger each reload, and confirm the posted searchKey equals that text. With the box cleared, it should equal "".